When a furniture-details question shows a multi-select list of sub-questions, the answer can be submitted even if mandatory sub-questions are left blank. Submitting should be blocked with the usual "fill all answers" error until every mandatory sub-answer is provided.

Right now submitAnswer only rejects a submission when the top-level saveAnswerModel is marked mandatory ("Y") and its ANS is null or empty. In multi-select mode, though, the real answers sit in saveAnswerModel.subAns, and each entry carries its own isMandatory and ANS. The top-level check never looks at them, so a mandatory sub-answer left empty goes through. I'll keep the existing condition and OR in a second one. It applies only when rvQuesList is visible, the adapter is set up, and its from value is "ms". In that case it fails if any subAns entry is mandatory with an empty ANS.

I test ::questionAdapter.isInitialized before questionAdapter.from because the adapter is probably lateinit and may not exist for other question types. The safe call on subAns with == true treats a null list as nothing to check. A test should cover: a blank mandatory sub-answer blocks submission and shows the error, a blank optional one does not block, and non-"ms" or hidden lists behave exactly as before.